The screens test class has a small private helper, clickOpens, that clicks a button and returns the class name of the started activity. It is used only in the first-day screen check. It should be removed and its two steps written inline, so that test reads as plainly as the challenge-button check that follows it.

Right now clickOpens in ScreensTest performs a click on a view found by id and then asks the Robolectric shadow of the activity for the next started activity's component class name. Its only caller is the first-day test, which passes R.id.first_day_btn_tutorial and compares the result to TutorialActivity. The line right after it, for first_day_btn_challenge, already does the click and the shadowOf lookup inline, because it needs getNextStartedActivityForResult instead. So the helper saves one line in one place and makes the two neighbouring checks look different for no real reason.

I'll delete the helper and write the click and the assertEquals on getNextStartedActivity().getComponent().getClassName() directly in the first-day test. The behaviour stays the same: the same view is clicked and the same class name is compared. shadowOf is still used elsewhere in the file, and so is Activity (by the other helpers), so no imports change. I just need to check that nothing else in the class calls clickOpens before I remove it.